When a Scene tile stores its wall, it uses fields on the wall object named primaryTile, secondaryTile and pendingCount. Those names are misleading. The first two hold the wall's renderable models, not tiles. The third holds the wall's uid, which getWallId returns, the config lookup matches against, and the renderer passes along. Anyone reading addWall, getWallId or the tile draw path has to work out what these fields really hold. I want them named after what they store, so wall handling is readable. Behaviour must stay exactly the same.

Today addWall in Scene builds a SceneObjectLoader and assigns the two Renderable models to primaryTile and secondaryTile. It stores the uid in pendingCount. getWallId returns tile.wall.pendingCount, and the config lookup compares pendingCount with the requested uid before it returns wallConfig & 0xff. The draw path calls renderAt on each non-null model and passes pendingCount as the final argument. Nothing in these uses treats the values as tiles or counts. The names simply don't match the data.

I'll rename the fields on SceneObjectLoader to model, secondModel and uid, and follow every use. That covers the four places in Scene: addWall, getWallId, the uid comparison, and the renderAt calls in the tile draw. It also covers the loader itself. Its constructor initialises the uid field to 0. Its region-layout code reads the wall's uid to derive wallId, then wraps new DynamicObject instances around the existing second and first models. I'll also add a note on the class saying an instance serves as a tile's wall. I'm choosing a plain rename over splitting out a dedicated wall type. A new type would touch every holder of tile.wall and the getObjectAt return type, which is a much larger change for the same clarity.

Ordering and arguments must stay exactly as they are. In shape 2 the second model is wrapped first with rotation + 4, then the first model with (rotation + 1) & 3. When flowFlag is zero, the generic wrap is skipped. The odd mask-and-shift on uid stays unchanged. Only the identifiers move. The comparison tile.wall.uid == uid in the config lookup reads a little oddly because the local and the field share a name, but it's unambiguous here. Other files may reference the old names, so I still need a project-wide search to make sure it compiles.

A test should pin down that addWall followed by getWallId returns the same uid. It should also check that the config lookup with that uid yields wallConfig & 0xff. Finally, rendering should reach both models with the uid as the last argument, and skip a null model.